When I switch away from the Entry form to another tab and come back, unsaved edits to the form should still be there. A freshly generated key pair on the Messages tab should also still be there. Switching tabs must never silently drop what I typed or generated.

I want a GUI test in EntryTabTest that pins this down. It saves an entry and edits a field without saving. Then it moves the inner workTabbedPane to index 5 and back to 3, and checks that eighthEntryField still holds the edit. Next it makes a key pair, switches rootTabs back to index 0, and checks two things: the form edit survives, and publicKeyText still shows the same key. It needs to be a test because a tab-change listener that reloads the form from the stored entry would wipe both without any error. Whether the application code itself has to change for this still needs a look.

Generating a key pair means clicking commKeyButton and waiting for the PEM header while the progress dialog closes. MessagesTest already does this inline. I am moving that into a shared Gui.newKeyPair helper, so both tests use the same wait and it does not get copied around.